The Kanban view's column-fetch scheduling compares each neighbouring column's fetch state against the bare number 7010 to decide whether it is still unfetched. A reader cannot tell what that number means, and the check silently breaks if the value ever changes. The check should use the framework's named fetch state, so the intent is readable and stays tied to the framework's definition.

In the scheduling loop, the code looks at nextItem and previousItem around the current Kanban column. If one exists and its getColumnFetchState() equals 7010, and columnList holds fewer than 4 entries, the code sets the state to 7011 and queues the column. So 7010 plainly means "not fetching". The framework already exposes ZCKanbanColumnFetchState inside ZCKanbanColumn's companion, and that should have a NOT_FETCHING constant. I'll import the nested type and compare against ZCKanbanColumnFetchState.NOT_FETCHING in both the next and previous checks. Behaviour holds only if that constant really equals 7010 and the getter still returns a plain comparable value. I still need to confirm both in the framework rather than assume them.

The two setColumnFetchState(7011) calls are an obvious follow-up for the matching "fetching" constant. I'm leaving them alone for now, so this change covers only the comparisons. A test should check that an unfetched neighbour is still queued, that a column already in the fetching state is skipped, and that columnList still stops growing once it holds 4 entries.